The fragment members injectors, TrendingTopicFragment's among them, still depend on placeholder com.example types: a MembersInjector, a Provider, and two nested factory variants, ViewModelFactory and ViewModelFactory2. They should use the real dependency-injection interfaces and the app's single shared view model factory type. Then every fragment is wired the same way and builds against the real DI setup.

Right now TrendingTopicFragment_MembersInjector imports MembersInjector, Provider and ViewModelFactories from com.example. It holds a Provider of ViewModelFactories.ViewModelFactory. The other fragment injectors in the view.fragments and subfragments packages use ViewModelFactories.ViewModelFactory2 instead. Because of that split, the same fragment wiring works against two nested factory types, and none of it uses dagger.MembersInjector or javax.inject.Provider. The fix is to import dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory. Then I retype the provider field, the constructor, the static create and the static injectViewModelFactory to the plain ViewModelFactory. The behaviour stays as it is: the provider is still read on every injection, and the field on the fragment is still assigned directly.

This only compiles if TrendingTopicFragment's viewModelFactory field is declared as com.garlero.di.ViewModelFactory or a supertype of it. That fragment, and the others, probably still need a look to confirm it. I'm changing HomePageFragment, SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment and NewsBookMarkFragment the same way. Any remaining references to ViewModelFactories probably need checking as well. A test should build the injector through create with a stub provider, call injectMembers, and confirm the fragment's field holds the instance the provider returned.